When a user picks a font colour for the keyboard keys for the first time, the preview keys stay black. The colour only shows after the fragment refreshes. The picked colour should show on the preview keys right away, including the very first time one is chosen.

In `onColorChanged`, the fragment saves the hex string to `key_text_color`, commits it, and then calls `applyTextColor` with that same hex. Inside `applyTextColor`, though, the black-or-parse choice is made by checking the field `textColorHex`, not the argument. That field only gets its value when the preference is read again, probably in `refresh()`. So on first use it is still empty, and every key in `keyButtons` is set to `Color.BLACK` even though a real colour was passed in. The existing comments admit as much.

The fix is to make the argument decide: an empty `colorHex` gives black, anything else goes to `Color.parseColor`. I could instead update `textColorHex` before calling `applyTextColor`, but then the argument would stay misleading. The method should depend only on what it is given. Other callers probably pass `textColorHex` itself, so they behave the same, but I still need to check them. A malformed hex still throws from `parseColor`. A test should confirm that the first colour pick, with the field still empty, colours every key, and that an empty string gives black.